The mine class no longer builds now that the game is moving to the new engine library under lib.engine.core.game, which renames the actor and event types and several methods. Mines must compile again and behave exactly as before. A new mine should be solid, hidden and armed. It should trigger at most once, only when the player touches it while the player is in state 0 or 1, and it should send event 2 to the game.

Mine still imports the old engine.core.scene.sprite Actor and Action. It calls Action.isColliding, reads the player's getState, and hands a new Action((short) 2, null, this) to postAction. It also overrides render. In the new library the matching pieces are Event.isColliding, getStatus, paint, and the game's useItem, which takes the Event. useItem is an unclear name for posting an event, but it is what the game exposes now, so I use it.

The constructor needs the most thought. The new Actor signature, which I can see through Combatant, is (id, loop, x, y, z, w, h, offset). It has a depth value and only a single draw offset. I pass (short) 0 for z, pass width and height straight through, and give drawOffsetY as the offset. drawOffsetX has nowhere to go, so it becomes unused. I keep it in Mine's parameter list so existing callers don't have to change. Any mine data that relies on a horizontal offset probably still needs a look.

The trigger logic stays as it is. The mine disarms itself before sending the event, so later checks return false until setActive(true). A test should pin down four things. The first collision while the player's status is 0 or 1 returns true and sends event id 2 with the mine as its source. A second collision returns false. A collision while the player is in any other status, such as attacking, returns false. paint still delegates to the superclass.